When a user leaves the lucky-wheel screen, or other screens, before a server request finishes, the reply still arrives and acts on a screen that is gone. On the wheel it can try to show the prize dialog on a finishing activity. Leaving should quietly drop pending work.

Right now VongquaymaymanActivity adds its subscriptions to compositeDisposable and never clears them. A request still in flight when the activity goes away will still deliver its result. If that result leads to hienthithongbaotrungthuong, it builds an AlertDialog on VongquaymaymanActivity.this and calls show() on a window that is finishing. That can crash or leak the window. I am fixing two things. I override onDestroy to clear compositeDisposable before calling super. I also make hienthithongbaotrungthuong return early when isFinishing() is true. That check covers a callback that is already queued, and a dialog triggered by the wheel's own spin-end callback, which the disposable probably does not cover.

I use clear() and not dispose() so the container stays usable. The same onDestroy cleanup goes into SearchActivity, ChitietSPActivity, D_fragment_thucdon, D_fragment_comment and Fragment_Drink, which clears both of its disposables. A test should hold requests and destroy the activity before the scheduler runs. It should then assert that nothing was filled in and no dialog appeared.